The constructors of vector_components_sim1_v2 name their command-line/HTML argument array `_second_arg_`, and the Javadoc repeats that name. The name does not say what the array holds. It makes the constructors harder to read and makes the generated docs misleading. The parameter should get a name that clearly marks it as the launch arguments, with no change in behavior.

Two constructors take the String array. The single-argument one forwards `_second_arg_` to the six-argument constructor, passing null for window name, frame, codebase and applet and true for auto-reset. The six-argument one stores the array in `__theArguments`. After the view is obtained, it passes the same array to `_simulation.processArguments`. The name `_second_arg_` is unclear: in the full constructor the array is the fifth parameter, not the second. The surrounding parameters follow a trailing-underscore style (`_frame_`, `_codebase_`, `_applet_`, `_autoReset_`), so `_args_` fits that convention and plainly means "arguments".

This is purely a local rename, so it does not affect callers. Java passes arguments by position, and the parameter name is not part of the signature. I need to change every use in both constructors: the `this(...)` forwarding call, the assignment to `__theArguments`, the `processArguments` call, and both `@param` tags, so the Javadoc matches the code. I also need to check for any other mention of `_second_arg_` elsewhere in the file, because a missed one would fail to compile. No new test is really needed. Compiling the file and confirming that launching with arguments still reaches `processArguments` unchanged is enough.